The proxy accepts a peer whenever the configured peer name appears anywhere in the certificate subject. Fragments such as "O=Test" match, and an unset name matches everything. Only a certificate whose common name equals the configured peer should be accepted.

Right now `run` takes `getPeerPrincipal().getName()` and checks it with `contains(this.requiredPeer)`. That is a plain substring test. Any piece of the subject passes, whether an organisation attribute or part of a host name. An empty required name passes every certificate, since every string contains "". The test passes "O=Test", "camera" and null and expects an echo each time, which shows that loose behaviour. I infer that null probably arrives in the field as an empty string, because the check already runs on it.

I'll split the subject at commas not preceded by a backslash, so escaped commas inside a value stay whole. Then I require a part exactly equal to "CN=" plus the peer. An empty peer name is rejected outright rather than matching. A bare-name regex over the whole string would be harder to read. Multi-valued parts joined with "+" still won't match this way. The test should expect null from the exchange for all three peers, meaning the connection is closed.